In the playlist editor, once I tap "Move" on an item, the only way out is to pick a target row. There is no way to back out of a move I started by mistake. The moving row itself should offer "Cancel move", which returns the list to its normal state with no move pending. Today the cancel action for `HomeViewModel`, `onClickCancelMove`, has no working handler in the build.

In `ActionTask`'s main dispatch, opcode 9 falls into the group of cases that throw `IllegalStateException` with the message that the opcode "is not in the build". The real body for 9 does exist, but it sits with 12 and the others in `ActionTaskPiece2`, which the throw message places in the comment at the end of ActionTask.java. So binding an `ActionTask` to `onClickCancelMove` with opcode 9 would crash on the first tap. The body loops on `compareAndSet` over `HomeViewModel.mutableState`, replacing it with `HomeState.copy(value, null, false, null, null, false, 23)`. Mask 23 leaves the fourth argument unmasked, so its null is applied, which probably clears the in-progress move.

I move that case into the live switch next to case 10 and drop 9 from the throw list. The rest of that group keeps throwing. I don't pull in all of `ActionTaskPiece2`, because its other opcodes still lack their types. I don't write a new state reset in Kotlin either, since the existing CAS loop already keeps concurrent updates consistent. On the UI side, `PlaylistActions` needs a `cancelMove` task with opcode 9, and `ExternalLinkScreen` needs a third branch so the moving row shows "Cancel move". The test should start a move, cancel it, wait, and assert that no "Move here" button remains. Then it should run a real move, so cancelling is shown not to break a later move.